The coroutine and lambda classes return an unclear placeholder, q8.o_2.a, wherever Kotlin expects Unit. This makes the intent hard to read, and it ties these classes to an opaque type instead of the standard kotlin.Unit. We want every such return in SearchQueryCoroutine and the sibling UI lambdas to use the standard Unit value, with no change in behaviour.

SearchQueryCoroutine has four places that use q8.o_2.a. In invoke, a fresh instance is created and its body runs directly, and each branch passes q8.o_2.a into invokeSuspend and returns it. In invokeSuspend, the first case triggers $viewModel.search when the query has at least 3 characters, and the other case resets searchResultsState. Both end by returning q8.o_2.a. The comment already says that the body never suspends and that invoke always returns Unit, so q8.o_2.a is standing in for Kotlin's Unit under a name that is unclear. I'll import kotlin.Unit and use Unit.INSTANCE in every one of these spots, in both the typed locals and the returns.

The same pattern is used across many c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2 implementations: TextContent, NavigateLambda, FilterChangeAction, UpdateDialogContent and others. Each needs the same import and return change so the codebase stays consistent. I still need to check whether anything compares results against q8.o_2.a by identity. If some caller does, mixing the two objects would break it, so q8.o_2 should probably be retired or aliased once every user is moved. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE, and that search runs only when the query has at least 3 characters.